The bought-books test only checks that the purchased book ("高血压实践手册") shows up in the list. It never checks that the book can be opened from there. That flow matters to users, so the test should confirm that tapping the bought row's progress bar opens the reader.

Right now the test opens BoughtBookActivity, waits until the ListView rows contain "高血压实践手册", and stops. A regression in the row's BookDownloadProgressBar would go unnoticed: the bar could stay in a download state, or a click could start the wrong screen. I want to extend the same test instead of writing a new one, because the purchase and download setup is already done at this point.

The bar's state probably settles asynchronously, so I take the first child's pb_book_download bar and use Screens.waitWithClock until getBookState() reports ProgressState.OPEN_BOOK. Only then do I performClick. I assert that Screens.nextStarted(bought) targets EpubDetailActivity by class name. Using getChildAt(0) assumes the bought book is the first rendered row, which probably holds when it is the only purchase. Printing the list with Screens.print helps diagnose a failure. No production code needs to change.